Several screens declare their view contract as CityInfoHolder even though they have nothing to do with city info. This includes the city info fragment as well as the reset-password and register-anonymous activities. In the fragment, the navArgs property holding the CityInfoFragmentArgs is misleadingly called viewModel. Each screen should expose a contract type that says what it really is, and the args property should be named for what it holds, so the code reads honestly.

Right now CityInfoFragment overrides getViewContract() to return CityInfoHolder and just returns itself. The authentication activities do the same thing. That shared type is plainly the wrong abstraction for a reset-password or register-anonymous screen. The fragment also keeps its navigation arguments in a property called viewModel, and getViewModel() returns that property, so the name suggests an Android ViewModel that doesn't exist. I'll rename the property to args and leave getViewModel() returning it, since callers probably depend on that accessor.

For the fragment, the contract the base class really needs is probably lifecycle-related, so getViewContract() should return LifecycleOwner, which a Fragment already is. I'll also import CityInfoFragmentArgs explicitly. The activities move to a BaseView contract. Their base classes declare an abstract getViewContract(): BaseView, and contentType becomes an overridable property instead of a getter function. BaseCityInfoFragment's declared return type still needs checking so the override stays compatible, and any presenter that consumes the contract should be checked to confirm it only relies on LifecycleOwner. A test should confirm that the fragment still resolves its selected city from the navigation args and that presenters attach correctly through the new contract types.